Some app callbacks are dispatched in the wrong place. Export progress for a single clip, progress for track plans, opening a clip from the join screen, and the per-item value update are meant to run through TextFieldActionLambda's opcode switch, but it has no branches for opcodes 6, 9, 14 or 18. These callbacks also still use the old exporter and clip types, where clip length is in seconds. They should report progress through ProgressReporter, in microseconds of a millisecond clip duration, with "Encoding" or "Copying" labels (localized when the locale requires it), so export progress and clip opening behave correctly.

TextFieldActionLambda's invoke switches on opcode and casts owner, callback and target to whatever that branch needs. Right now it goes from the branch that copies a ButtonSettings x and y into two FloatRefs straight to case 19. Anything built with opcode 6, 9, 14 or 18 therefore finds no matching branch here. AppCallbackLambda still holds versions of 6, 9 and 14, but they are written against Exporter and Dispatcher2, with a durationSeconds field, and their comment describes milliseconds. That does not fit the clip model, which keeps its length in milliseconds.

I am putting these branches into TextFieldActionLambda and retyping them. Case 6 casts owner to ProgressReporter, callback to ClipSegment and target to File, and the incoming value is a Float fraction. It reports (long)(fraction * durationMs * 1000f) out of durationMs * 1000L, so the unit is microseconds: half of a 120-second clip gives 60000000 of 120000000. The product is computed in float before the cast, and I am keeping that. Case 9 reports progress.current against spec.total and picks "Copying" when plan.isCopy(), otherwise the encoding label. Both labels go through LocaleFormatter.localize only when LocaleFormatter.isLocalized(). Both cases pass the file length or progress.size as bytes and mask 24. So partIndex and partCount fall back to their defaults and bytes passes through. ProgressReporter's reportProgress is a Kotlin method with defaults, so Java code needs a static entry that takes the mask. That companion function goes into ProgressReporter alongside this. I am hoisting the "Encoding" literal into a local encodingLabel at the top of invoke so cases 6 and 9 share one spelling.

Case 14 reads the items of the ClipListState held in the MutableState. It scans for a ClipSegment with the same id. If it finds one, it calls JoinViewModel.handleClip directly. Otherwise it asks the ClipRequester for the clip and passes an ActionTask built with opcode 6, the opener and the clip, which opens it afterwards. The null-or-empty guard around the scan deserves a careful look while I'm there, because a null list reaches the iterator. Case 18 passes counter.element, the size of the ItemStore's items and the Float value to Content.update. ItemStore, Content, ClipListState and ClipRequester need to exist as small types for these casts.

Moving the branches, rather than fixing them inside AppCallbackLambda, keeps one dispatcher per opcode. The same numbers would otherwise mean different things in two classes. So cases 6, 9 and 14 come out of AppCallbackLambda, and its doc comment has to stop describing export progress and clip opening. I still need to check where these lambdas are constructed, so that opcodes 6, 9, 14 and 18 are built as TextFieldActionLambda with owner, callback and target in the order the casts expect.

A test should pin down the following. A 0.5 fraction of a 120000 ms clip reports 60000000 of 120000000 with the encoding label and the file's length. A copy plan reports "Copying" while a non-copy plan reports "Encoding", and both switch to the localized text when the locale requires it. Mask 24 yields null part index and count but keeps the bytes. Opening a clip that is already loaded calls handleClip without a request, while an unloaded one goes through request.